Each VPN user row in the list is rebound on every model build, even when nothing about the user changes. The delete callback is a fresh lambda each time, and the model treats that as a difference. Rows should rebind only when their displayed data changes, or when a delete callback is gained or lost.

VpnUserModel keeps the delete callback passed to setCallbackValue in deleteListener. Its equals compares that field with deleteListener.equals, and hashCode folds in deleteListener.hashCode. A Kotlin lambda created on each build is a new instance with identity equality, so two builds of the same user never count as equal. The diffing then sees a change and rebinds the row every time. The comment in setCallbackValue even says so.

Making the callback stable at every call site would need changes outside this class. I will instead have equals check only whether deleteListener is set on both sides or missing on both, and have hashCode add 1 when it is set and 0 when it is not, so the two stay consistent. I update the comment to match. The risk is that a row keeps an older callback when only the lambda changes. That is fine as long as the callback acts on data the other compared fields already cover, like the user's identity, which is worth checking. A test should check that two models that differ only in lambda instance are equal with equal hashes, and that null versus non-null is still unequal.